The loader that reads a format scheme's line styles is called LineStyleLoader2. The "2" suffix gives no hint of what the class does or how it differs from other line-style loaders. It should get a name that says it loads a list of line styles into a formula collection, so readers of FmtSchemeReader can follow the code.

Today readFmtSchemeLineStyles and readFmtConnectorLineStyles each build a LineStyleLoader2 over a FormulaCollection from the scheme (getFirstStyles and getSecondStyles), pass it getReader(), and call load(). The class extends BaseReader, hands styles.getFormulas() to the base constructor, and keeps the collection. Its job is to read a list of line styles into that collection, so I am renaming it LineStyleListLoader. I rename rather than wrap or alias because the class is package-private, so nothing outside the package can depend on the old name.

Behaviour does not change. The constructor signature and the load() calls stay the same. Only the type name and constructor name change, and the file moves to match the class name. Any other place in the package that still uses LineStyleLoader2 would stop compiling, so I will search for remaining references. Existing format-scheme reading tests are enough to show that both line-style lists still load as before.